The two static login entry points in BussinessCallsUtils have inconsistent naming. In doLoginAction, the local helper instance is named with a leading capital, so it reads like a class name. doAutoLoginAction takes its activity parameter as mActivity, using a member-field prefix for a parameter, while the neighbouring method calls the same parameter activity. The Javadoc follows the odd name. I want both methods to use ordinary Java naming, with the documentation matching. Behaviour must not change. The point is to make the class easier to read and to stop style checkers from flagging it.

doLoginAction builds a BussinessCallsUtils instance into a local called CallUtils. It then switches on loginType and calls normalLogin, thirdPartLogin, facebookLogin or googleLogin on that instance. A capitalised local is easy to mistake for a type, especially next to static calls in the same file. doAutoLoginAction takes its Activity as mActivity. It passes that to the LoginInteractiveProcess constructor and to the ApplicationPrefUtils reads for user type, remembered username and remembered password. The "m" prefix normally marks an instance field, so using it on a static method's parameter is misleading. The @param tag repeats the same name.

I'll rename the local to callUtils and the parameter to activity, and update the @param tag to match. That keeps the two entry points consistent, since doLoginAction already calls its parameter activity. Both are locals or parameters, so no caller anywhere needs to change. Java call sites bind parameters by position, not by name. A search for remaining uses of mActivity inside this method is still worth doing so none is left behind. I'm deliberately keeping _Username, _Password and _DataBundle, along with the misspelled class name and ANYNOMOUS_TYPE, as they are. Fixing those would widen the scope. Renaming the class or the enum constant would also reach into other files, and this change should stay within one file and stay mechanical.

Nothing changes at runtime. Each login type still reaches the same method with the same arguments. The auto-login path still reads the "usertype", "USERNAME" and "PASSWORD" preferences and hands them to loginAction together with the callback. No new test is needed beyond confirming that the project compiles. Any existing tests covering the login dispatch should still pass, which confirms each UserType still routes to the same helper.